The vertical hardware shift is initialised in two places: once early, before the portal vertical shift it depends on has been assigned, and again later in a static block. The code should compute it once, in a single declaration whose order matches what its comment says.

Today `hardwareShiftY` is declared near the top, next to `hardwareShiftX`, and set from `calcHardwareShiftY()`. Static initialisers run in textual order, and `portalShiftY` is only assigned from `portalShiftYat768` much further down. So that first call sees `portalShiftY` still at its default value, and the result is probably wrong. A static block placed after `portalShiftY` then recomputes it. The final value comes out right, but the doc comment claims a single computation, and any static initialiser between the two points that reads `hardwareShiftY` would get the stale value. Those intervening initialisers still need a look.

I'm moving the declaration, with its comment, to just after `portalShiftY` and dropping the static block. I prefer this to keeping the block with a placeholder declaration, because one initialiser is harder to misorder. I should also check whether `calcHardwareShiftX()` reads `portalShiftX` before that field is assigned. A test should check that `hardwareShiftY` equals `calcHardwareShiftY()` evaluated with `portalShiftY` set to `portalShiftYat768`.